When the search screen is rebuilt, for example after a rotation or other configuration change, it forgets which view it was showing. A user looking at search results, the live suggestion list or the "no result" list comes back to the wrong view, even though the search data is still there. The screen should return to exactly the view that was visible, with its records intact. The search view model's observable fields should also follow one clear naming style, so the screen that observes them reads consistently with the rest of the project.

The search view model already keeps its data in LiveData that lives through a rebuild: the result model, the suggestion list, the recommendations, the history list and a list of records, plus isLoading, isEmpty and hasError. What it does not keep is which of the three views the user was looking at: the result view, the suggestion recycler or the no-result empty view. That choice lives only in the views' visibility, so it is lost whenever the screen is rebuilt. The screen then redraws from whatever LiveData happens to replay, and that may not match what was on screen.

I don't think the visible view can be worked out reliably from the data that is already held. Suggestions are published only when the response contains data, and nothing clears them when a search is submitted, so the suggestion list still holds a value while the user is looking at results. The result model stays set after the user goes back to typing. History is published only when it is non-empty, and is set to null on error. With several of these holding values at once, guessing the view from them would be wrong in ordinary cases. So I'll store the view state directly: one Boolean LiveData each for the result view, the suggestion recycler and the empty view. The three flags match the three views one to one, and the screen can set and read them the same way it already toggles visibility. I'd rather keep this in the view model than in saved instance state, because the records and results it restores are already there. Keeping both in the same place means the flags and the data cannot drift apart across a rebuild.

While I'm in here, I'll rename the existing fields to a common "LiveData" suffix: searchResultLiveData, associativeLiveData (the suggestion list, named after the associative recycler it feeds), recommendsLiveData and historyLiveData. The records list becomes searchRecordsLiveData, so it is clearly the search screen's list and not some other view model's records. This is a rename only. The setValue calls keep their current conditions. Success still clears the empty state before the result is published, history error still publishes null, an empty history is still not published, and recommendation errors still publish null and show the toast.

The rename is not local, though. Every observer and every write to these fields in the search activity or fragment has to move to the new names. The project probably also has adapter or view code that reads searchResult or records directly, and that needs a look. Nearby, SearchHistoryView's bind becomes bindHistory, so its caller on the search screen changes too.

For edge cases: on a fresh screen the three flags have never been set and read back as null. The screen has to treat null as "use the default view" and not unbox it blindly. The flags are only as good as the writes behind them, so every place that shows or hides one of these views has to update its flag at the same moment. Otherwise a rebuild restores a stale view. It also makes sense to set them together, so that two never read true at once.

A test should pin down a few things. After each of the three views is shown, a recreated screen shows that view again with the same records. A screen that was never switched falls back to its default. The renamed fields still behave as before: null history on error, an empty history not published, and a successful search clearing the empty state while publishing the result.